The shared click-listener helper used across views, dialogs and activities, including the clear and back icons in SearchView, has an opaque one-letter name. Readers can't tell what it does at a call site. It should carry a name that says what it does, with click behaviour left exactly as it is today.

Today SearchView.initViews calls com.facebook.appevents.h_2.U on binding.icClear and binding.icBack, each with a SearchViewActionListener. Action 0 clears the text and action 1 toggles search focus. Many other classes call the same U helper for done, cancel, close and save buttons. A sibling helper, H, is used for collecting state while a fragment's view is started. Nothing about U's name tells a reader what it does. From how it is used, it probably attaches a click listener that guards against rapid repeat taps, so I'm renaming it setDebouncedClickListener and renaming H to repeatWhileViewStarted.

I'd rather rename the definition and update every caller than add an alias, because an alias leaves two names for one thing. Some Kotlin callers import h_2 while others, like the Java callers, use the fully qualified path, so both styles need updating, and the build will catch any I miss. Other unclear helpers such as h_2.V stay as they are for now. This is a pure rename. A test only needs to pin that tapping icClear still clears the input and tapping icBack still toggles focus.